Every screen that uses the loading overlay sets its state with a bare number: 0 for loaded, 1 for empty, 2 for error, 3 for no network, 4 for loading. The banner news fragment is full of these, and so are the news, special-topic, comment and detail screens. A reader cannot tell what a line like "status 2" means without looking up the loading layout. It is also easy to pass the wrong number. I want each call to say which state it means by name, so the code reads clearly and a wrong state stands out in review. Behaviour must stay exactly as it is.

In the banner fragment the loading layout is driven entirely by integers. It first checks NetworkUtil.isConnected. It calls initView when online and setStatus(3) when offline. The reload listener sets 4 before retrying, or sets 3 again and shows the "网络不可用" toast. In the banner and news callbacks, a non-zero Flag or a failure sets 2. A successful news page sets 0, whether the list is empty or not. In the empty case the fragment also hides mLoading and shows mEmptyLayout with its own reload button, which sets 4 again. Even the comments nearby talk about "status 2", which shows how much the reader has to keep in their head.

There is nothing wrong with the logic. The problem is that the meaning of each value lives only in the loading layout. LoadingLayout should expose named constants for its states: Success, Empty, Error, No_Network and Loading. They should presumably carry the same values the code passes today. That still needs a check against the layout itself, because any drift in the numbers would silently change which view appears. I use those constants at every call site instead of introducing an enum. An enum would change setStatus's signature and force changes inside the layout and anywhere else that calls it. Constants keep the int API and make the change purely textual.

The mapping has to be exact. 0 becomes Success, 2 becomes Error, 3 becomes No_Network and 4 becomes Loading. The banner fragment never uses 1. Its empty case deliberately sets Success and swaps in mEmptyLayout rather than using the layout's built-in empty state. I keep that as it is and do not "fix" it to Empty, because that would change what the user sees. By contrast, the comment activity does use 1 for an empty first page, and that one maps to Empty. The null guards on mLoading in the failure callbacks stay as they are. So does the finishLoadmore call after the news-request failure sets the error state.

The same replacement has to happen in every file that calls setStatus with a literal. Those are the news fragment, the special-topic fragment, the image comment activity and the news detail activity's connection check, reload listener and WebView callbacks, plus any others that a search for setStatus( with a digit turns up. The stale "status 2" wording in the banner comments could be updated as well, but that is cosmetic.

A test should pin down the constant values against the layout's internal state handling. Each named state should show the same child view the old number did. A simple check is that LoadingLayout.Error equals what setStatus(2) used to select. Beyond that, the banner screen should still show the error view on a network failure and the no-network view when offline, and it should still hide the loader and show the empty placeholder when the news list comes back with zero items.